The UI tests still drive screens with bare performClick calls and ad-hoc loops that idle the main looper and sleep. Each test waits its own way, and failures give unclear messages. Taps and waits should be uniform so each test says plainly what it waits for and reports that on timeout.

In this history-search test, the chat screen sends three messages. For each one it sets the text in et_sendmessage, calls performClick on btn_send, and idles the main looper once. Nothing then checks that the sends finished before the history screen opens. The test assumes a single idle is enough for the messages to land, which is probably fragile when sending goes through the hub off the main thread. The sibling tests move their clicks and polling onto a shared Taps helper, so this test should use the same style rather than keep its own looper handling.

I tap the send button through the helper. After the loop I wait, with a described condition, until chatEntities holds exactly three entries and every one has status 2. Only then do I open HistoryRecordSearchActivity. This takes out the shadowOf and Looper imports. The test should pin down that all three sends are confirmed before the search runs, and it should fail with a readable reason if they are not.